The product detail screen in the Theme7 activity talks to its libraries through short, unclear names such as k_2, h_2, f_2, b.y.a.u and o.a.a.c, and in places reaches into library internals like Lottie's listener set or a delegate inside the Facebook logger. Nobody can tell what these calls do without digging, and any library update can break them without warning. I want the screen to use the libraries' normal public APIs, as the app's other shared code does, so it is readable and maintainable. Stock messages, tabs, size charts, add-to-cart, events and analytics must behave exactly as they do now.

Right now the activity reaches its dependencies through aliases whose meaning is unclear. I can still work out what each call does from how it is used. b.y.a.u formats the low-stock message by replacing the "£#$" placeholder. k_2.a compares the last character with "!". h_2.i(this).k(url).l(iv) loads the size-chart image. f_2.a quotes a handle or ID into the GraphQL query. An f.q.c.e_2 builder parses the size-chart JSON with a DateTime converter. o.a.a.c.b().f posts an event. facebookLogger.a_4.d logs the content-view event. The add-to-cart animation listener goes into a field two levels deep, addToCartAnimation.c_3.c_3.b, which is Lottie's internal listener collection.

The fix is to call the real public entry points. That means Kotlin's StringsKt.replace, contains and split, Intrinsics.areEqual and Ref.ObjectRef. It also means Glide.with().load().into(), Query.appendQuotedString, GsonBuilder.registerTypeAdapter with Converters.DATE_TIME_TYPE followed by create().fromJson, EventBus.getDefault().post, AppEventsLogger.logEvent and LottieAnimationView.addAnimatorListener. AppBootstrap, ApiHelper and AppUtils are getting the same treatment, for example ID in place of d_2, toString() in place of the .a field, and EventBus in place of o.a.a.c. So this activity should follow the same vocabulary rather than keep its own wrappers. I could leave the aliased calls and just add comments, but the internal-field access would still break on any Lottie or Facebook SDK change, so the public calls are the better choice.

Semantics need care. The old calls carry extra trailing integers: 4 on replace, 2 on contains, 6 on split. These look like default-argument masks, so I will call the public overloads with the explicit values shown: ignoreCase false everywhere, and limit 0 on split, which means no limit. The tab code only splits when the tag contains ":", so get(1) still has an element, even for a tag ending in a colon, where it is an empty string. ObjectRef's field is element, not a. The page query was typed as the generic f_2<k6>; I will type it simply as k6.

Other places have to agree. The field tracker.facebookLogger must be declared as AppEventsLogger. TabPageLoadedCallback receives pendingPages, so its constructor parameter must be Ref.ObjectRef<AtomicInteger>. ValueListTypeToken must expose getType(), which probably means it extends Gson's TypeToken. These still need a look in their own files. I need to add the imports for GsonBuilder, EventBus, Intrinsics, AppEventsLogger, Glide and Query, and drop the unused aliases.

Edge cases stay as they are. The "!" is appended only when the formatted stock text does not already end in one. A size-chart parse failure still yields null. The quick-add event still fires only when product is non-null. The Facebook amount still defaults to 0.0 when priceAmount is null.

Tests should pin down several things. The low-stock text should substitute the quantity and end with exactly one "!". Only tags containing both "__tab" and ":" should yield handles, and the handle should be the text after the colon. Size-chart JSON with date fields should parse into ShippingRule objects. The pageByHandle and productRecommendations query strings should quote their arguments the same way as before. A Shipment event should be posted on quick add. The add-to-cart animation listener should be registered and fire on animation end.